The water pipeline topology code is full of explicit casts to IWaterPoint and IWaterPipe on values that already have those types. The casts clutter the code and hide what the types really are. They should go everywhere, with behaviour unchanged.

In AbstractWaterPipelineTopology, the isolate-node collection maps each unmarked point and pipe through get() and casts the result to IWaterPoint or IWaterPipe. getPointByNo likewise casts pointsMap.get(no) to IWaterPoint. The declared types probably already give those element types: the marked wrappers' get() and the generic pointsMap. If so, the casts are redundant and only add noise. The same pattern shows up elsewhere. BackwardWaterPipelineTopology casts startPoint before calling getNo() and buildParentsFromPipe. InverseSlopePipelineErrorValidator casts pipe on every getter call.

I'll delete the casts rather than add typed helper methods, because the types are already right. In the validator, the IWaterPipe import becomes unused and goes too. The generic signatures of MarkedWaterPipe, the point wrapper and pointsMap still need a check to confirm the casts really are redundant; the compiler will catch any that are not. Behaviour must stay identical. Existing tests on isolate-node detection, point lookup by number and inverse-slope checks, including the case of equal elevations not being flagged, should pass unchanged.